Several activities and adapters pass raw integer resource IDs to setContentView, getString and other resource lookups instead of named R references. Nobody can tell which layout or string is meant, and the code breaks silently whenever resource IDs are regenerated. The screens should refer to their layouts, strings and drawables by name.

Right now OrganInfoActivity calls setContentView with a bare integer, and its Weibo response handler builds toasts from getString with three other bare integers: one for error code 0, one for code 1, and one for code 2, where it also appends the error message and code. These numbers are generated IDs. They are only correct for one particular build of the resource table, and adding or reordering any resource can quietly point them at the wrong layout or text. I'm replacing each one with its symbolic R constant: R.layout.activity_organ_info, and R.string.share_success, share_canceled and share_failed. The switch logic and the appended error text stay the same.

The same thing is needed across the other activities and adapters, such as WelcomeActivity, CityDetailActivity and SquareCommAdapter. Some of those files need an import of the app's R class. This file may need one as well, which I still need to check. The compiler will then confirm that every named resource exists. A test should check that each share result shows the expected string.